The nearby user adapter's constructor takes a list of chat recent contacts, yet the adapter is declared to display nearby marketing user items. Callers can't pass the nearby user list they actually hold. The constructor should accept the same item type the adapter renders.

NearbyUserAdapter extends MyBaseQuickAdapter, typed on LormevioNearByDateModel.NearbyListBean.MarketingModuleBean.UserMarketingBean.ListBean. Its constructor, though, is declared to take a List of RecentContact from the NIM SDK and passes it straight to super together with R.layout.item_moving_user_layout. The parameter type does not match the adapter's generic item type, which probably means the constructor was copied from a chat adapter. As it stands it either fails to compile or forces callers to hand over the wrong kind of data.

The fix is to change the parameter to a List of the same ListBean type the class is parameterized on. I don't want to loosen the generic, and I don't want a cast inside the constructor. Once that is done, the RecentContact import has nothing left using it, so it goes. I still need to check each place that constructs this adapter and make sure it passes the nearby ListBean list; a null list stays allowed because of @Nullable. A test should build the adapter from a list of ListBean items and confirm its data size and items match what was passed in.